The practice unit keys its notes by each event's seqIndex. Today nothing guarantees that this number matches the event's position in the sequence that holds it. Lookups by that index can then return the wrong event or miss it. An event's seqIndex should always locate it through getEvent.

Right now the MidiSequence constructor just stores the CopyOnWriteArrayList it is given, and the note-event accessor rebuilds its note list whenever midiEvents.size() differs from indexedSize. Neither place writes seqIndex on the events. So seqIndex holds whatever the parser or an earlier sequence put there. A slice that shares events with a larger sequence leaves them carrying positions from the parent, and getEvent(event.seqIndex) then points at something else.

I'll write seqIndex = i for every event in list order in two places: once in the constructor, and again each time the note list is rebuilt after events are added or removed. Because events are shared, the most recently built or re-indexed sequence owns the numbering. I'll note this in a comment, since a slice re-indexes the events it shares. A test should build a sequence and confirm getEvent(e.seqIndex) is e for every event. It should check this again after an add or remove followed by a note-list read. The practice unit test probably exercises this path too.